The comments screen for a photo in My Albums is hard to read and maintain. It extends a one-letter base class and calls methods such as `a(toolbar)`, `b().b(false)`, `llm.b(...)`, `adapter.c()` and `commentsList.a(...)`, whose meaning is unclear. It also uses string, network and data-source helpers that the sibling activities no longer use. The screen should build on the standard support-library activity with readable calls and share its helpers with the rest of the UI, so it behaves like the feed comments screen. The comment-posting path should be easier to exercise directly.

Today the class extends `q` and reaches several support-library features through short, unclear names. `a(toolbar)` installs the toolbar. `b()` returns the action bar, and `b().b(false)` turns off the up arrow. `llm.b(VERTICAL)` sets the list orientation. `adapter.c()` refreshes the list after a comment is appended, and `commentsList.a(index)` scrolls to the new row. Nobody can read these calls without looking each one up. The sibling activities I am touching, MyAlbumsCarouselActivity and the new FeedCommentsActivity, use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setOrientation`, `notifyDataSetChanged` and `scrollToPosition`. This screen should match them.

So I switch the base class and the import to `android.support.v7.app.AppCompatActivity`. I replace each cryptic call with its descriptive counterpart, choosing the meaning from what the surrounding code plainly expects. I considered keeping the short forms and only adding comments, but that leaves the class out of step with its siblings. It would also keep working only as long as those names exist.

The helper calls move to the names the other screens use. The input filter comes from `StringUtils.textInputFilter()`, as in FeedCommentsActivity. Blank checks use `StringUtils.isNullOrEmpty`, as the carousel now does. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. The current user's contact is now looked up by `getUserByGoogleId(getSelfEmail())` instead of `getContact(getCurrentUserId())`.

Two of these swaps need care rather than a blind rename. For the comment text, the input is trimmed first, so a string of spaces still becomes empty and is still rejected, and the existing comment stays true. The caption check is not trimmed, though. If `isBlank` treated a whitespace-only caption as blank and `isNullOrEmpty` does not, the screen would start requesting remote comments for such captions. That probably does not matter, but I need to look at what `isBlank` did. For the contact lookup, I need to confirm that the email-keyed lookup returns the same row the old id lookup did. `contact.getSubtitle()`, `getName()` and `getDescription()` are dereferenced right away, so the lookup must not return null for a signed-in user.

I also widen `postComment` from private to package-private so code or tests in the same package can call it directly. The rest of the flow stays as it is. The new `Comment` is appended, the adapter is refreshed, and `newIndex` is computed as `getItemCount() - 1` before `CommentPhotoTask` starts, so the task updates the right row. The list then scrolls to the last item and the input is cleared. `SQLException` handling is unchanged. The timestamp format stays `yyyy-MM-dd HH:mm:ss` with `Locale.US`, and per the surrounding comment it is in UTC.

A test should pin down the three branches of `postComment`:
- With no network, nothing is added and only a toast appears.
- With whitespace-only input and a network, the list stays the same.
- With real input, the list grows by one and the input clears. The new comment carries the current user's name and the trimmed text. `CommentPhotoTask` receives the index of that appended row. For example, with four existing comments it receives index 4.

It is also worth checking that the toolbar shows the comments title with no up arrow, and that remote loading is skipped when the caption is empty.